Several generated-style data binding classes, including the music player binding, do not compile. Their public constructors do work before calling the superclass constructor: they compute the bindings array and cast a few views first. Standard Java rejects any statement before super(...). I want these constructors to compile on the Java level the project targets. The public constructor signatures, the slot-to-field mapping and the runtime behaviour must stay the same, because layout inflation code depends on them.

Right now the MusicPlayerBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 17, null, viewsWithIds) in a local. It then casts slots 8, 11 and 14 to LinearLayout as a type check, and only after that calls super with views pulled from the array. Java requires the explicit constructor call to come first. The local array is the real obstacle, because super needs it for many arguments.

Inlining mapBindings into each argument would walk the view tree once per argument and probably repeat its tagging work, so I rule that out. A static factory would change how callers build the binding. So I keep the public constructor and have it call this(...) with the mapped array, passing it to a new private constructor. That private constructor calls super first with the same casts in the same argument order: slot 4 for progressBar, and 7 then 6 for the time texts. After that it does the container type checks and the remaining setup. The one behavioural change is that a wrong view type in slots 8, 11 or 14 now fails after super has run rather than before. That still fails construction, so it is acceptable.

The same pattern appears in the language item, language list, settings, watch-ad dialog, native ad and preset list bindings, and each needs the same restructuring. A test should inflate the layout and assert that each base field holds the view from its documented slot, especially the reversed time views. It should also check that the root tag is cleared and that a mismatched container type still throws.